The sized buffer pools on EntityBase are being renamed from sizedPools to pools. This release path in BufferPool still uses the old name, so it has to follow the rename or it will not compile. Returning buffers to the sized pools must keep working exactly as it does now.

When a buffer is released, this code checks whether the sized pools exist yet. It then looks for the first entry in bufferSizes that matches and has room. Room means CollisionMap.lookup[sizeIndex] is less than the length of the pool array for that size, and in that case the buffer goes into the next slot and the counter is incremented. Three of these steps read the field EntityBase.sizedPools. Once that field becomes EntityBase.pools, this code has to use the new name at all three points: the null check, the length bound and the store. Nothing else about the logic changes.

Other files are adjusting to renames at the same time, for example ExceptionWrapper and ByteTable.nodeTable. The other readers and writers of the EntityBase pool field still need a look. A compile of the whole project will catch any place that was missed. A test should release buffers of each size until a pool is full. Once a pool is full, further releases of that size should not be stored there, and before the pools exist the sized branch should be skipped.